The voice-show publish screen, and several other screens, refer to the logging, event bus, image compression and list-adapter libraries through short, meaningless names. A reader cannot tell a log call from an event post or an annotation from a thread mode, and IDE navigation and library documentation are no help. These references should use each library's real public class and annotation names. Logging, event registration and delivery, topic clicks, image compression and publishing must keep working exactly as they do now. Without this, the screen is hard to review and risky to change.

In NewVoiceShowPublicActivity every log line calls `a_2.d(...)`. The bus is reached through `c_2.getDefault()` for register, unregister and posting `RefreshVoiceNewListEvent`. Subscriber methods carry `@j` or `@j(threadMode = o.MAIN)`. The Luban compression step uses `b_2` as the gif filter and `f_2` as the compress listener. The topic list uses `com.library.flowlayout.a_2` as its item decoration and `com.b.a.a.a.c.b_2` as its touch listener, with `com.b.a.a.a.b_2` as the adapter parameter type. None of these names says what it is. Someone reading `@j` above `onEventMainThread` has to guess that it marks a subscriber.

I'm not changing any behaviour. I'm only pointing each reference at the library's real public API. Logging becomes `com.orhanobut.logger.Logger`. The bus becomes `org.greenrobot.eventbus.EventBus` with `Subscribe` and `ThreadMode`. Luban becomes `top.zibin.luban.CompressionPredicate` and `OnCompressListener`. The flow-layout decoration becomes `SpaceItemDecoration`. The BRVAH listener and adapter become `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`. I could wrap these behind project-level helpers, but that adds a layer for no gain. The point is readability, and other screens (FriendPhotoActivity, SearchResultFragment, LiveValueRankFragment) use these same libraries and are getting the same renaming. So I'll keep call sites one-to-one: same methods, same arguments, same order.

The annotations need care. The `MessageEvent` handler explicitly asks for the main thread, so it has to become `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ImagePreviewEvent` and `NoSaveVoiceShowEvent` handlers currently have no thread mode, so they get a bare `@Subscribe` and keep the default mode they have today. I won't quietly change delivery threads while renaming. Register in `onCreate` and unregister in `onDestroy` must stay paired on the same `getDefault()` instance, or subscribers leak or stop receiving events.

The anonymous classes must still compile as real overrides. The topic touch listener calls `super.onItemChildClick(adapter, view, position)` and overrides `onSimpleItemClick`, so the parameter type has to be `BaseQuickAdapter` to match the listener's signatures. The gif filter is a lambda, `path -> isNotGif(path)`, so `CompressionPredicate` must be a single-method interface taking the path. The `OnCompressListener` anonymous class keeps `onError` and the success callback. In that callback `compressedCount++` and the `compressedCount == imageTotal` check before `MSG_PUBLISH` stay untouched. Errors still don't advance the count and still hide the loading dialog.

Beyond this file, I need to check that the build actually depends on these libraries under these package names and that no leftover opaque import still resolves somewhere. The other screens use `BaseQuickAdapter.RequestLoadMoreListener` and Gson's `Gson` and `TypeToken`. Those should resolve against the same dependencies. The remaining changed files probably need the same sweep. Any Proguard or keep rules that mention subscriber annotations may also need a look, since EventBus finds `@Subscribe` methods by reflection unless an index is used.

To test this, first the project must compile with no references to the old names left. Then I want the bus behaviour pinned down. Posting a `MessageEvent` reaches the handler on the main thread. `NoSaveVoiceShowEvent` still triggers `deleteVoice`. A successful publish posts `RefreshVoiceNewListEvent("success_public")` and finishes. After `onDestroy`, nothing is delivered. For compression, a batch of N non-gif images should send `MSG_PUBLISH` once, after N successes, and gif paths should be filtered out. Tapping a topic when `topicList` is empty should return early, as it does today.